The unblock-contact data source builds its result flow by wrapping its producer in an unclear project-local class, `viu`, instead of the standard coroutines flow builder. The result flow should come from the standard library builder, so the code is readable and maintainable like the rest of the codebase.

Right now `DataSource` creates a `UnBlockContactRepository$DataSource$result$1` producer as a `Function2` and passes it to `new viu<>(producer)`, then casts the result to `Flow`. The name `viu` says nothing about what kind of flow it builds. Other call sites are moving to the named `FlowKt` builders; the aggregated-accounts view model, for example, now calls `FlowKt.flow`. Following that, I call `FlowKt.callbackFlow(producer)`, which already returns a `Flow`, so the cast goes away. I also swap the `app.fetch.viu` import for `kotlinx.coroutines.flow.FlowKt`.

Picking `callbackFlow` over plain `flow` assumes the producer expects a channel-backed producer scope, which is probably what `viu` was. I still need to confirm that against the producer's body, because a callback flow has to be kept open by awaiting close, or it fails once the block returns. A test should collect `result` and check that it emits the unblock response and completes normally.